While refreshing, the two balls in the pull-to-refresh header spin forever at a fixed speed, and nothing can learn when the spinning starts or stops. Callers need to choose how long one turn takes and how many turns to make, and to be told when the animation starts and ends. With that, the header can play a finite loading spin and react once it finishes.

Today startRotateAnimation takes no arguments. It stops any earlier animator, sets translateProgress to 1, and builds a ValueAnimator from 0 to 360. That animator runs on ROTATE_DURATION_MS with a LinearInterpolator and repeats INFINITE times, so it only ends when stopRotateAnimation is called. Because of that, a caller cannot run a bounded number of turns or do anything when they finish. The fix is to pass the duration, repeat count and an optional Animator.AnimatorListener into the method and hand them to the animator. I considered adding setters on the view, but parameters keep each run self-contained, and because the animator is rebuilt on every call, a listener from an earlier run cannot linger.

Edge cases: a duration of zero or less falls back to ROTATE_DURATION_MS, so an old default still works. The repeat count is passed straight through, so ValueAnimator.INFINITE still gives the old endless behaviour, and 0 means one turn. A null listener is allowed and is skipped. stopRotateAnimation probably cancels the animator, and cancelling also fires onAnimationEnd, so callers must expect an end callback on early stops too. The no-argument call sites elsewhere in the project need updating. Tests should check that a finite count ends with onAnimationEnd, that a non-positive duration uses the default, and that a null listener does not throw.